The allocation table has no way to take a whole list of allocations and show exactly those, in their order, in place of what it showed before. Callers that reload or swap allocation sets need a single call that refreshes the table correctly.

AllocationTableModel extends BasicTable and exposes getProfile(), but offers nothing for swapping its full contents for a new set of allocations. A caller holding a ListOfAllocations would have to clear rows, append each one and notify listeners on its own, and could easily forget the notification or leave old rows behind. I'll add one method that takes a ListOfAllocations, calls clearRows(), appends each allocation by index in list order with appendRow(), and fires a single fireTableDataChanged() at the end. One notification after the whole rebuild keeps the view from redrawing per row. I iterate with size() and get(i), since that is the access I can count on from ListOfAllocations.

An empty list should leave the table empty, and the change still needs to be announced. The calling code that should use this method probably lives elsewhere and needs a look. A test should check that earlier rows are gone, the new rows follow list order, and listeners get one data-changed event.